Reading the deviceclass property of a Bluetooth device from a script can crash with a null pointer error when Android reports no Bluetooth class for that device. The property should give scripts an empty/null value in that case, not abort the script with an exception.

Right now the deviceclass branch of BluetoothDeviceScript calls mDevice.getBluetoothClass().getDeviceClass() in one chain. BluetoothDevice.getBluetoothClass() can return null, for example when the adapter is off or the class is not known yet. The call then throws a NullPointerException out of the property lookup. The script sees a crash instead of a usable value. It is also the wrong kind of failure, since this method already has its own "Propiedad ... no implementada" exception for unknown members.

I'll store the BluetoothClass in a local, return null when it is null, and otherwise return getDeviceClass() as before. I could throw the existing "not implemented" exception instead. That would be misleading, though, because the property is implemented and the value is just missing. Returning null probably maps to an empty value for script callers. How the runtime treats a null return still needs a look. A test should mock a device whose getBluetoothClass() returns null and assert the property gives null without throwing. A second test should check that a real class still returns its numeric device class.